Several classes open the app's shared preferences with a bare 0 as the mode argument, and the login screen's progress dialog gets a transparent background via `new ColorDrawable(0)`. Readers have to know, or trust a nearby comment, that 0 means private mode and that 0 means transparent. The code should say what it means, using the framework's named values, with behaviour unchanged.

Every `getSharedPreferences(PREFS_NAME, 0)` call in `Login` (in `getUser_2`, `rememberMe`, and the runnable that clears saved data) relies on 0 being the value of private mode. Elsewhere the same call carries a trailing "// 0 - for private mode" comment, which shows the literal isn't self-explanatory. I'll pass `MODE_PRIVATE` instead. Inside an Activity it's inherited from Context, so no qualifier is needed. In the adapter and the fragment I'll use `Context.MODE_PRIVATE`, and wherever the trailing comment appears it becomes redundant and goes away. The progress dialog's `new ColorDrawable(0)` is the same kind of puzzle, so I'll write `android.graphics.Color.TRANSPARENT`. It's fully qualified, which avoids depending on whether `Color` is already imported in `Login`. Since the named constants equal the literals they replace, stored preferences and the dialog's appearance are untouched.

The point is consistency, so the other preference readers (`Dashboard`, `FilterSearch`, `AdminResFiltSiteAndAppRep`, `ListAdapter`, `FB_Fragment`) get the same edit. Any remaining `getSharedPreferences(..., 0)` calls elsewhere in the project probably deserve a sweep. I'm deliberately leaving other oddities alone, such as the `&&` null checks in `Dashboard` and `ListAdapter`, to keep this a pure readability change. A test can pin down that a value written through `rememberMe` is still read back by `getUser_2`. Beyond that, the main check is that the project builds and the progress dialog still renders with a transparent background.